The pager adapters, fragments and tab layout currently reference single-letter AndroidX types and methods such as `androidx.e.a.l`, `a(int)` and `b()`. This makes the code unreadable and fragile. They should use the real AndroidX fragment and ViewPager API names so the code builds against the standard library and is maintainable, with unchanged behaviour.

Right now AboutPagerAdapter extends a class called `l` and takes an `h` for its manager. It overrides `a(int)` to return a `c`, `b()` for the count and `c(int)` for the title. Inside `a(int)` it builds an AboutFragment and attaches the bundle with `b(bundle)`. These names are unclear. The method bodies fit the FragmentPagerAdapter contract, so I read `l`, `h` and `c` as FragmentPagerAdapter, FragmentManager and Fragment. That makes the three overrides getItem, getCount and getPageTitle, and `b(bundle)` setArguments. The bodies themselves stay as they are. I am not reworking the adapter itself. Switching to something like FragmentStatePagerAdapter would change lifecycle behaviour, and this task is only about names.

The rename has to land everywhere at once, or signatures stop matching and @Override stops compiling. TabPagerAdapter needs the same rename. AboutFragment gets onCreateView, getArguments and getContext. SlidingTabLayout's listener moves to onPageSelected and onPageScrollStateChanged. The activity passes getSupportFragmentManager(). AudioFragment needs the same treatment, and the remaining fragments probably do too. The "about_fragment_argument" key must stay identical in both places. A test should check that getCount matches the item list size, that getPageTitle returns each item's title, and that getItem returns a fragment whose arguments hold that position's AboutItem.